The committee memo form misbehaves in several ways. Network failures on the memo-type, attachment-delete and budget-check requests leave the loading dialog up with no message, or crash on a null reply. Every approver-list load wipes the chosen "To" recipients and never shows them. An empty memo-number reply crashes the screen. An unresolvable gallery pick crashes. Opening a document attachment opens one viewer per attachment. Removed attachments stay in the data list. List heights are wrong for long text or empty lists. Each of these should fail gracefully or behave as users expect.

Several callbacks in this activity ignore the exception argument. The memo-type request only acts when e is null, so on failure nothing happens and dialogLoading is never dismissed. The delete-attachment and check-approve-budget callbacks skip the check entirely and pass s straight to isLog and Gson, which probably fails on a null reply. I'll handle all three the same way: show the shared R.string.error alert through showAlertDialog with an empty OnDialogDismissListener, dismiss dialogLoading, and return early in the two that have no else branch. This matches how the catch blocks already report problems.

The approver-list handler has a real logic bug. It calls dataApproveLists.addAll before checking dataApproveLists.size() == 0. That check can then only pass when the reply itself is empty, so a non-empty reply goes to the else branch. That branch clears the list, refills it, and empties dateListTo and dataEmployeeTo. The existing comment even walks through it: 2 old rows plus 3 new give 5, so the list is cleared and the To selections are lost. Dropping the early addAll makes the first load just fill the list, and only a later load replaces it and resets To. Also, the new ItemListToCommitteeAdapter is built but never given to ListTo, and its remove and text-to callbacks are never set. So I'll wire setOnClicklinearToClickRemove and setTextTo to the activity, set it on ListTo, and call setListViewHeightBasedOnChildren so the list sizes itself.

For the memo number, each of the three branches reads command.getData().get(0) with no size check, so an empty reply throws. I'll add a size guard to each fallback so txtMemono keeps its current text. In onActivityResult, FileUtils.getPathFromURI can return null for some providers, and the code then builds thumbPath and an AttachFile from it. If the path is null I'll show the error alert and return before anything is built.

In the attachment tap handler, the non-image branch loops over fileList and opens a DialogWebView for each entry. Every call uses attachFile.get(i2).getPath(), and the attach info comes from whichever entry the loop is on, so one tap opens a stack of viewers. It should open one viewer with the tapped item's path and its own attach info. In the removal handler, both the server-delete branch and the local-only branch drop the view and trim images and imageGallery but leave attachFile alone. That list then holds a stale entry that would still be sent or shown. I'll call attachFile.remove(i) in both branches. In the delete branch it goes after deleteAttachFile, which reads the id, thumb path and name first. I still need to check whether other rows capture an index i that shifts after a removal, because this change makes that index matter.

setListViewHeightBasedOnChildren measures rows with UNSPECIFIED at the list's width. Long text never wraps, so rows come out too short. I'll use AT_MOST when getWidth() is positive, and keep UNSPECIFIED before layout when the width is still 0. The divider term count − 1 goes negative for an empty adapter, so I'll clamp it with Math.max(0, …).

Tests should cover the following. A first approver load keeps existing To selections, and a second load clears them. An empty memo-number reply leaves txtMemono unchanged. Each failed request shows the error alert and dismisses the loading dialog. Tapping a document opens exactly one viewer. Removing an attachment shrinks attachFile, images and imageGallery together. An empty list gets height 0.